The drama detail screen's helper code no longer builds. The playback continuations (open-player and play-chapter), the media-info collector and the playlist-info collector are kept outside the fragment, and they reference fragment members that are private or use names that no longer exist. They also still call the old player view model instead of the injected player controller.

I want these helpers to reach the fragment state they need so the module compiles again. Tapping a chapter, auto-resuming the last played chapter and refreshing the title and action icons should all work as before. Logging and state-layout behavior should stay unchanged.

Right now `DramaDetailFragment` keeps almost everything private. That covers its log tag `tag`, the `binding`, `dramaViewModel` and `buyViewModel` delegates, the `stateHolder` and `extraState` fields, and `updateActionButtons()`. Inside the class that is fine. But the chapter-playback logic lives in extension functions such as `onOpenPlayerContinuation` and `onPlayChapterContinuation`, and there is also a separate `MediaInfoCollector` class that takes the fragment as a constructor argument. An extension function in another file cannot see a private member of its receiver, and neither can an outside class. On top of that, those files refer to `TAG`, `viewModel`, `playerViewModel` and `getViewModel()`, none of which the fragment has. So the build breaks in several places for one reason: the helpers and the fragment disagree about what the fragment exposes.

I will widen the members the helpers actually touch to default visibility. `binding` is used by the collector for the cover and the play bar. `dramaViewModel` provides the episodes and detail flows and the `isRefreshing` flag. `updateActionButtons()` is called after the title is set. I will also open up `buyViewModel`, `stateHolder` and `extraState`, since other helpers in this package probably read them; that needs a check. `playerController` and `userService` are already public `@Inject lateinit` properties, so the helpers can switch from `playerViewModel` to `playerController` without any change here.

The log tag cannot just lose its `private` modifier. `Fragment` already has `getTag()`. A private Kotlin `val tag` produces no getter, so it only shadows that name inside the class. A public one would generate a `getTag()` that clashes with the framework's final method. So I am renaming it to `logTag` and updating every `ToastUtils2.logInfo` call in the fragment. Those calls sit in the detail, loading and error collectors, in `bindTabTitle` and in the two play-state callbacks. The helpers then use `logTag` too. The value stays the class's simple name, so the log output does not change.

I considered `internal` instead of public, because every caller is in the same module. I am keeping default visibility to match the injected properties the helpers already use. I also considered pulling the continuation code back into the fragment, but the split into separate files is deliberate, and undoing it would make this fix much larger than needed.

A few other things have to change alongside this. `MediaInfoCollector` calls `DramaDetailFragment.updateActionButtons(fragment)` as if it were a static function. It has to become an instance call, because there is no such function in the companion. Its `titleLayout()` call also needs checking against whatever accessor the base class really provides. The continuations are moving from `Song` to `MediaItem`, so `MediaUtils.toSong` and `MediaUtils.songId` probably need to accept and return `MediaItem`; that needs a look. The cast on `positionFlow.value` in the play-chapter path also deserves a check, to confirm the flow's element type.

This fix must not change behavior. A null detail still switches the state layout to content and hides the icons. A true loading value still shows the loading view, while false leaves the layout to the detail and error collectors. A null error still brings back content. A test should confirm that `logTag` equals the fragment's simple name and that the Fragment's own tag is left alone. It should check that `updateActionButtons()` hides the favorite, share and download icons when `detailFlow` is null and sets the favorite's selected state from `subscribed` otherwise. It should check `bindTabTitle` for positions 0 and 1 with a null count shown as 0. The play-chapter continuation should seek to zero at 99 percent or more of the episode and then resume playback.